The recommended-prescription list fragment can crash or misbehave in two places. Its list observer can outlive the fragment's view, so results may reach a destroyed view and observers pile up when the view is recreated. The face-capture result handler also assumes at least one picture file exists. Both paths should be robust instead of crashing.

Right now `recommendListData` is observed with the fragment itself as the lifecycle owner, inside view setup. When the fragment's view is torn down and recreated, for example on back-stack return, the old observer stays registered. `SearchResultObserver` can then touch a binding that no longer belongs to a live view, and each recreation adds another observer. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. I am doing the same across the observers in `SharePrescriptionListFrag`. I leave `errorLiveData` on the fragment owner, and it probably deserves a separate look.

In the face-auth result branch, `pictures[0]` throws if the directory listing is empty. I take `firstOrNull()` and return early when there is no file, so nothing is logged and `faceAuth` is not called. A test should cover two things: a recreated view ends up with a single active list observer, and an empty picture list goes through without a crash or an auth call.